Row objects and table code read the current user's server id from the server-info part of app state. That value is meant to belong to the user's configuration. Local rows like lessons, notices and records should be tagged and matched by the server id held in the user configuration, so the stored data follows the user's chosen server.

Today LessonRow sets serverId from AppGlobals.appState.serverInfo.serverIdUser in all three constructors. The sibling rows and tables work the same way: LocalRecordRow, NoticesRow, ListenedStoryReviewRow and ReadedLessonRow stamp the id that way. The tables use its null check to decide whether "serverId" is part of the lookup key in RowIdQuery.queryRowIdByKeys, and they pass it to alterAddCol in the version 34 upgrade. Since serverIdUser now lives under userConfig, every read has to point there. A simple, complete rename is better than keeping an alias on serverInfo, which would leave two sources that could drift apart.

The null case must behave exactly as before. When the id is null, the key drops serverId, so rows from different servers can match. An upgrade that runs before userConfig is filled in writes null into the new column. I still need to check that userConfig is set up before any row constructor or upgradeTable runs, so that nothing hits a null dereference. A test should insert a LessonRow twice with a non-null id and then with a null id, and confirm the same _ID is reused in each case.